ThematicsExchangeRepositoryFactory has an invoke(scope, params) operator, but the factory itself is not a function value. So it cannot be handed directly wherever Koin expects a definition lambda. Callers should be able to pass an instance straight into a Koin factory or single declaration without wrapping it.

Today ThematicsExchangeRepositoryFactory is a plain class. Its invoke operator takes a Scope and a ParametersHolder, ignores the params, pulls SigningService and CommonPreferences from the scope, and builds a ThematicsExchangeRepository. Because it only has a matching operator and does not implement a function type, Kotlin won't accept it where a Scope.(ParametersHolder) -> T definition is required. Module code probably has to wrap it in a lambda.

The fix I'm making is for the class to implement Function2<Scope, ParametersHolder, ThematicsExchangeRepository> and to mark invoke as override. A receiver function type and a two-argument function type are the same type underneath, so an instance then fits Koin's definition parameter. The body stays the same, and params stays unused, as the doc comment says. I prefer this to adding a separate method that returns a lambda, because the existing invoke signature already matches. The module declarations, which still need a look, can then pass the factory directly. A test should resolve ThematicsExchangeRepository through a Koin module that registers the factory instance, with SigningService and CommonPreferences provided.